The info tab's test class covers the rows that open web pages, such as the privacy policy. It does not cover the rest of the contact flow. Nothing checks that the "Contact us" screen lists every country, that the France card's mail and phone links open the mail and dialer apps, or that the Germany card opens the chat. The chat page's loading, loaded and error signals and its outbound links are also untested, as is the external-link dialog shown at start. I want tests covering these paths so regressions show up.

The test class already gives me a harness for the info tab. It has an activity and a mock server with a base URL. Its helpers include tapping a row by label, getting the fragment currently shown, reading a page, going back, and idling the main looper. The existing tests tap rows such as "Privacy policy" and check what loads in a WebViewFragment. Nothing here touches ContactMCCFragment beyond its import. There is nothing on its nested country fragments, on the chat screen, or on the dialog that appears when the activity starts.

The first gap is the contact screen. I tap "Contact us" and cast the shown fragment to ContactMCCFragment. Then I read the contact_body text inside second_frame and seventh_frame, which should be "Czech Republic" and "Portugal". I also check that the seventh frame is visible, since the list ends there and is the part most likely to be hidden by mistake. The France card is a child fragment found under fr_contact. Its title and branch text views carry links, so I want to check the Intents those links fire, not just the text they show.

To do that without a real tap, I add a small helper called follow. It pulls the URLSpans out of the TextView's Spanned text and asserts there is exactly one. It calls onClick on that span and returns the next started activity from the Robolectric shadow. Asserting a single span protects against a card that ends up with zero or two links. The mail link should be ACTION_VIEW with the mailto data, and the call link should carry the tel data. I could instead search the text for a span position and simulate a touch. That would depend on layout, which Robolectric does not fully compute, so invoking the span directly is more reliable.

The chat path starts from the Germany card under de_contact. Clicking its contact_action_button and idling should show ChatFragment. Its WebView is probably the first child of progress_overlay_container, and it should have loaded the chat asset. Its JavaScript bridge is registered as "chatMessageHandler" and I can fetch it from the WebView shadow as a ChatMessageHandler. I call onLoading, idle, and expect the progress bar visible. I call onLoaded, idle, and expect it gone. The bridge methods are probably called off the main thread in real use and posted back, which is why I idle after each one. For links, shouldOverrideUrlLoading on the WebViewClient should return true for a server URL and start an activity with that data. Calling onError should add an ErrorDialogFragment under the "ErrorDialogFragment" tag.

The last case is the ExternalLinkDialog the activity shows at start. I look it up by tag and click the positive button on its AppCompat AlertDialog. That should start an ACTION_VIEW intent for the configured link. That link is presumably set up in this class's setup or in the test resources, and I still need to confirm that before relying on it.

Only test code changes. I need imports for DialogInterface, Intent, Spanned, URLSpan, the two dialog classes, the country fragments and the chat classes. If any identifier differs, such as a frame id, the bridge name or a dialog tag, I'll fix the test to match the app rather than change the app.